In the big expression dialog, the local variable that holds the view pager's layout params is called `params5`, which says nothing about what it is. Give it a descriptive name so the sizing code is easier to read and keep in step with applySize. Behavior must not change.

In BigExpressionDialog's setup code, after looking up indicatorLayout, I cast viewPager's layout params to RelativeLayout.LayoutParams. I then set the height to three rows of itemSize plus dip2px(62) and the width to MATCH_PARENT, and call loadExpressions. The comment warns that this height has to match the one in applySize, or the pager gets clipped. That makes the block one people will come back to, and `params5` hides which view it sizes. The numeric suffix is unclear in meaning and suggests parameter objects that may not exist here.

I'm renaming it to `pagerParams`, which matches the viewPager it belongs to. This is a pure rename of a local: the cast, the height formula, the width and the call order all stay exactly the same. No test needs to change. A quick check that the pager height still matches applySize is enough. Whether applySize uses similarly opaque names still needs a look, but I'm leaving that method alone here.